The lock test in LocksTest currently locks slot 8 by calling the toggle helper directly, which skips the real player path. As a result it never checks that Alt+left-click on a slot in the open inventory screen actually asks the server to lock that slot. The test should drive that real input and still confirm that locked slots survive death.

Right now the test calls toggle(40, 8). That toggles slot 40 and then slot 8 through a shortcut, so the keybinding and the client-to-server path for locking a hotbar slot go untested. Other tests are moving in the same direction. The sewing table gets a Shift+click, the harness a key press, the terminal a held right mouse button. There is also a shared Game.clickSlot helper that draws a frame, moves the mouse to the slot's centre, holds a key and presses the button. I plan to keep toggle(40) for the offhand lock. Then I tick once, open an InventoryScreen for the client player, and Alt+left-click player inventory index 8 with GLFW_KEY_LEFT_ALT.

Some care is needed around the click. I close the screen afterwards and tick again so the server handles the packet before fill and die run. clickSlot finds the slot by container index on an Inventory slot, which covers hotbar index 8. The test should show that slots 8, 36 and 40 are kept after death. That proves the Alt+click lock reached the server, not just a client-side toggle.